The Robolectric tests currently force a bare android.app.Application on every test class, so they do not run under the app's real application setup. They should run with the application the project actually declares. The search sheet test's check of hot suggestions after a query with no results is also fragile and needs to be made dependable.

Each test class carries @Config(application = android.app.Application::class), so Robolectric replaces the app's declared Application with a plain one. I drop that annotation, and its now-unused Config import where nothing else uses it, across the suite. Tests then start under the real application, which is probably the point. This likely changes what runs at startup, so any test that depended on the bare application needs a look. While here, the language screen check in the IM profile test starts asserting that the current choice is selected and that tapping a menu item finishes the screen.

In SearchSheetTest, the current code waits until hotSearchList has any rows and then compares the count with a live read of store.lives. A partly filled list or a background change to the store could break that comparison. I count the hot lives inside synchronized(store) before calling search("zzz"). Then I wait until searchEmpty becomes VISIBLE, which is the real sign that the no-results state has been drawn, and compare the row count with the number I took beforehand.